The cupid profile test only checks that another user's profile opens from their event and shows the name and description. Nothing covers what happens when the viewer likes that profile. We want the test to also press the like button and confirm that the button changes state and that the like is recorded as a chat entry aimed at the profile's owner. That keeps the like flow from regressing unnoticed.

Right now the test signs Bob up, creates his event with the description "Rower, likes jazz", switches to Ann, opens the profile page, waits for the name "Bob" and checks the description text. It ends there, so the like button on that page is never exercised. I want to extend this same test rather than write a new one, because the setup needed to reach an opened profile is already there. The test will also get a new name that describes the like behaviour.

To check the stored like I need Bob's account id. I'll capture AppConfiguration.get().ACCOUNT_ID right after Bob signs up, before signIn switches the account to Ann. Then I click like_btn and wait until its text colour turns Color.GRAY. That is how I read the "already liked" state, though I should confirm the view really does that. Next I fetch the first chat under AppConfiguration.get().likeId and assert two things: that its Type is 71, and that its Message is ":+" followed by Bob's id. Since I use get(0), the test assumes this like is the first or only entry in that chat, so I should check that nothing else writes there first. I also need imports for AppConfiguration and Chat.